The font-size sliders don't size text the way they say. On the label editor, the text comes out 20 px smaller than the slider's value. On the tag editor, the slider doesn't change the tag text at all. In printed English word lists, the word meaning also needs to come out as readable ink rather than faint specks. Sizes should follow the slider so that what is edited matches what prints.

Right now ViewFontSetSeekBarListener puts progress+20 into textStyle's textSize but only the bare progress into lineSpacing. Its own comment says the label editor sizes text from lineSpacing, so a slider at 60 gives 60/2+5 = 35 sp instead of the 80 px the slider means. ViewFontSetTagSeekBarListener sets only textSize, which the tag text apparently never reads, so that slider does nothing visible. I could switch TextStyleApplier to read textSize instead. But lineSpacing is the field the applier and the panels size text from, and setProgress fills it too. So I'd rather add one documented TextStyle setter, setTextSizePx, that stores the px size there, and have both listeners call it. Any other reader of textSize still needs a look.

The tests should pin down the new sizes. The label slider at 60 should give 45 sp. The tag slider at 50 means 60 px, which should give sp2px(60/3+14). For printing, EnglishTest should check that the rows under the first word's tv_translate carry more than 20 dots. That tells a readable meaning apart from specks, which probably come from the same size field being wrong.